When the engine exists but its media player has not been created yet, or has already been released, querying the playback time or length throws a NullPointerException. Stopping playback in that state crashes the same way. These calls should return -1 for time and length, and stopping should finish cleanly, so the app does not crash between player lifecycles.

Today getPlaybackTime and the length getter only check nativeLibsPresent and engine != null. They then call engine.getMediaPlayer().getTime() or getLength() directly. The stop path likewise calls engine.getMediaPlayer().stop() whenever an engine exists. An engine without a player is probably a real state, for example after VlcEngine.releasePlayer() runs or before playback starts. In that state, a UI poll for time or a second stop call dereferences null. The engine and the player have separate lifetimes, and the guards only cover the engine.

I add a null check on getMediaPlayer() at each call site. The getters then fall through to the existing -1.0f sentinel, which keeps the documented contract, and I update the Javadoc to mention the missing player. For stop, only the stop() call is guarded. releasePlayer() and resetting isPlay still run, so cleanup flags stay consistent even when the player is already gone. Other callers of getMediaPlayer() elsewhere still need a look. A test should set up an engine with no player and check that both getters return -1 and that stop does not throw and leaves isPlay false.